The play module's presenter naming is tangled. Several unrelated types go by "PlayPresenter" or close variants, so it is hard to tell which one a class depends on. BasePresenter2 and the dispatchers should depend on a small, clearly named contract for the play logic they call back into, not on a confusingly named concrete type. The names should then read consistently across the module.

Today BasePresenter2 takes a PlayController, a listener typed as the presenter-package PlayPresenter, and a helper typed as mvp.presenter.PlayPresenterHelper. Those names overlap with other classes in the module, so the field called listener is really a class, and the helper's role is unclear from its type. The dispatchers call only a handful of things on the listener. Those are switching between device and channel record strategies, starting playback by time, stopping the strategy, stopping a window and PTZ control. I want that surface captured in a new interface, PlayDelegate, which the concrete play class implements. BasePresenter2 then depends on the interface. I am keeping the existing field names listener and presenterHelper so subclasses probably need no edits beyond their types.

The helper parameter becomes the mvp.presenter PlayPresenter type. This only works if the renames in the other files land together. The mvp.presenter PlayPresenter keeps its name, and the float and PTZ child views switch from it to PlayPresenter2. PlayStarter is replaced by the presenter-package PlayPresenter. Every subclass of BasePresenter2 and every dispatcher constructor still needs a look. A test should confirm that the dispatchers construct with the concrete play class passed as the delegate, and that the strategy calls still reach it.